The seat-grab failure path in StudyRoomLayer still configures NoteDialog through Java-style setter calls. The rest of the code is moving to Kotlin property access. The failure dialog should be written the same way so it reads consistently, and it must show exactly as it does today.

When a seat grab fails, StudyRoomLayer builds a NoteDialog in an apply block. It sets the main and assistant tip strings, hides the checkbox and the negative button, and then shows the dialog with QRcodeDialog's simple name as the tag. These settings go through setMainText, setAssistantText, setHideCheckBox and setHideNegativeButton. The surrounding code is shifting to property syntax, as in StudyRoomContainer assigning studyRoomLayer?.lisenter directly. So I switch this block to assign mainText, assistantText, hideCheckBox and hideNegativeButton as properties.

Behaviour should stay the same only if NoteDialog really exposes these as properties whose setters do what the old methods did. If NoteDialog is Kotlin, that probably means it now declares var properties, and any old explicit set methods would clash with the generated ones, so I still need to check that class. I leave the show call and the tag untouched. A quick test should confirm that the failure dialog still shows both texts, with no checkbox and no negative button.